The ad SDK's logger wrapper, which writes to the facade's "navidad" logger, lacks several calls the SDK code makes. It has no plain and marker-tagged debug, no lazy trace, no tagged error, no marker-tagged error, and no "warning" spelling of warn. Callers fail to compile until those are available.

NavidadLogger wraps a logging.facade Logger2 and implements app.logging2.Logger2. Today it offers a lazy `e(throwable, message)` that picks error or errorWithCause, plus `warn(String)`. The SDK code being brought in calls more shapes than that: debug with and without a Named marker, trace taking a lambda, error with a Named marker, `e(tag, message)`, and a `warning` alias. The cleanest fix is to add thin overloads that forward straight to the facade logger. That keeps the call sites unchanged and leaves the existing e and warn as they are.

Each new overload only delegates. trace evaluates its lambda eagerly before forwarding, which mirrors how the existing e works. `e(tag, message)` folds the tag into the text as "tag: message" because the facade has no tag parameter. The one-argument forms are probably not ambiguous with the lambda-based e, since the parameter types differ, but that overload resolution is worth checking. The facade's debug, trace and marker-taking error calls still need confirming.

A test should confirm that each call reaches the right level, that the marker is passed through, and that the tag prefix appears in the message.